The notification list does not build or bind its rows: the view holder's fields never get their text, date and card views. Each row should show the notification text and date on a correctly coloured card, so users can read and dismiss their notifications.

In the binding class's constructor, all three holder fields are filled through a helper named `Utils.b`. That name is unclear, and nothing shows it matches the binding library's lookup. Meanwhile the `@BindView` annotations in `NotificationAdapter.ViewHolder` carry no ids at all. So the binding is incoherent. I'll call the library's `Utils.findRequiredViewAsType` with the same ids, descriptions and view types, rather than writing a local helper or falling back to plain `findViewById`. That keeps the holder declarative and keeps the library's clear error when a required view is missing from the layout.

Other changes go with this. Each annotation needs its id: `textNotification`, `layoutCardView`, `txtDate`. In the adapter, `c(index)` should become `notifyItemRemoved(index)`, and the colour getter needs a look. For user type 1, the card colour still goes through `Color.parseColor`, which needs a form such as "#RRGGBB". A test should inflate a row and check that all three views are bound and that removing an item updates the list.